The loading screen no longer compiles against the current libGDX. The bitmap font parameter setting for the minifying filter is misspelled. The asset error callback still uses the old signature, which took a name and a class. Fonts loaded here should get linear filtering both ways, and failures should still be logged with the asset's file name.

The LoadingScreen sets `params.minFitler` on a `BitmapFontLoader.BitmapFontParameter`. The newer libGDX field is `minFilter`, so that line no longer builds, and the font would not get the linear min filter the code asks for. The screen also implements `AssetErrorListener`, and its `error(String assetName, Class type, Throwable)` matches the old interface. The newer interface hands over an `AssetDescriptor` plus the `Throwable`. As things stand the override annotation fails and the class never implements the interface method.

I'll fix the field name and change `error` to take `AssetDescriptor asset, Throwable throwable`, logging `asset.fileName` under the same "AssetManagerTest" tag and message text. That needs the `AssetDescriptor` import. I'll also drop the `(Exception)` cast and pass the `Throwable` straight to `Gdx.app.error`. The cast would throw a ClassCastException if an `Error` came through, exactly when we want the log. I probably need to check the other `AssetErrorListener` implementations in the project, since they would break the same way. A check should confirm that a missing asset path reaches `error` and is logged with its file name rather than crashing.